ContentDbHelper no longer builds because the CartoonActivity method it calls to get the current year's week-table name is no longer reachable the way the helper calls it. Table creation and upgrade should again use CartoonActivity's current year naming, so the week tables keep their names.

ContentDbHelper asks CartoonActivity for the week-table name in two places. One is the create path, which runs buildWeekTableSql inside a loop over qtr from 1 to 4. The other is the upgrade path, which drops and rebuilds that one table inside a loop over qtrIndex. Both calls go through a static getYearTableName, passing ViewUtils.getCurrentYear(). CartoonActivity now exposes the year naming as getYearKey on its Companion object. It is probably Kotlin now, and since the helper has to go through Companion, the function is probably not marked @JvmStatic. Either way, the old static call no longer resolves.

I could add a static wrapper back on the activity. The smaller fix is to point both call sites at CartoonActivity.Companion.getYearKey and leave the loops and SQL alone. I still need to check that getYearKey returns the same string the old method produced for a given year. If it doesn't, existing installs would get a different table name on upgrade. A test should pin that the name for the current year is unchanged, and that create and upgrade run without error and end with one table under that name.